The feed's editions bar (kind 2 of this screen-content class) is still wired to navigator, view-model, state and route types from the `sections` package instead of the feed's own. It should be driven by the feed: its current route from NavTitleHolder, its data from FeedViewModel and NavigationUiState, and its routes from RouteTables. That way the bar lists the feed's editions, marks the selected one, shows the reels dot and appears on the front-page routes.

Right now the imports name SectionNavigator, SectionRoutes, SectionsAction, SectionsUiState and SectionsViewModel from `sections`. The invoke branches cast first, second and third to those types depending on the kind. For kind 2 the real objects are the feed's NavTitleHolder, RouteTables, VisibilityToggleLambda, NavigationUiState and FeedViewModel. Rewriting every cast and call site across the branches is invasive. So I keep the existing names and import the feed types under them as aliases. The body then compiles against the feed classes without being touched.

The alias alone does not bridge the member names. The body expects editions, a selected edition, a reels-badge flag, edition routes and a current route. The feed state has tabs, selectedTab and hasNewReels, RouteTables has frontPageRoutes, and NavTitleHolder exposes its route as title. I add small private extension properties and an extension function that map one to the other. The current route is read through ComposeCall.value with the composer, so the read stays in the composition.

I also leave a comment recording what kind 2 means. It covers which type fills which slot, that the bar shows on front-page routes, and that SectionsAction 1 opens the full-screen player.

Edge cases:
- tabs is a nullable list, but EditionsBar.editionsBar takes a non-null list. How the branch handles null editions still needs a look.
- selectedTab may be null.
- The unqualified TabViewEntity needs an import.

A test should check three things. The bar appears on a front-page route and not elsewhere. The selected tab matches selectedTab. The reels dot follows hasNewReels.